Every host-example test class, AimBoardTest among them, declares its own temp run folder and an identical private helper that runs command lines and returns the last output. The copies can drift. The classes should share one setup so that a fix or change to how lines are run applies everywhere.

AimBoardTest holds a @TempDir Path field named run and a private static run(HostExample, String...) helper. The helper feeds each line to host.run and keeps what the last line printed. ClipboardTest, RedstoneTest, EdgeLightTest, GogglesTest, BeaconTest, SensorTest, DyeTest and the others carry the same field and helper line for line, and only SensorTest documents it. I am moving both into one package-private abstract base, HostTest, that every test class extends. I use inheritance rather than a static utility class because the @TempDir field has to belong to the test instance, and JUnit injects @TempDir fields that a test class inherits. The helper in the base becomes static and package-private, not private, so subclasses can call it as before.

Each test class only loses its copy and its java.nio.file.Path and TempDir imports. Imports still used stay, such as the regex ones in BeaconTest. The test bodies keep referring to run and to run(host, ...) unchanged. I put the note that each class runs in its own JVM, because the game starts once per JVM, on the base class. Nothing new needs testing. The existing tests should pass unchanged, which shows each one still gets a fresh folder.